The model classes in app.user.model, starting with AccessTokenUserData, still call the Kotlin null-check and equality helpers through an unclear package, j4.v.b.Intrinsics, using one-letter method names like e and a. That package name and those method names tell a reader nothing. We want these classes to import the standard kotlin.jvm.internal.Intrinsics and call its descriptively named methods. Construction, null rejection and equality must behave exactly as they do today. Other classes using the same helper, such as the JWT token parser and RaltetecUser, should be brought in line too.

Today AccessTokenUserData imports Intrinsics from j4.v.b. Its constructor calls Intrinsics.e on each of its five parameters: name, givenName, familyName, email and socialNetworkLogin. Its equals compares the four strings with Intrinsics.a and compares socialNetworkLogin by reference. From the parameter-name arguments, e is the parameter null check and a is null-tolerant equality. The single-letter names hide that, and the package is not the standard Kotlin runtime one. I'm pointing the import at kotlin.jvm.internal.Intrinsics and using its real names: checkNotNullParameter for e and areEqual for a.

I could keep a local shim class that forwards to the real methods. That would leave the unclear package alive, and it would still have to be imported everywhere. A direct switch is simpler and is exactly what the sibling classes need. The JWT parser also uses c and d, which map to checkNotNull and checkNotNullExpressionValue. Its JWT import moves to com.auth0.android.jwt. The odd field access c_3.a in isRefreshTokenExpired is not part of this and probably still needs a look later. Any remaining j4.v.b imports elsewhere in the project need a search so the old package can go.

Behaviour must not change. The reference comparison of socialNetworkLogin stays as it is. Tests should show three things. A null for any of the five constructor arguments throws, and the message names that parameter. Two instances with the same fields are equal and hash alike. Instances that differ in one field, including the provider, are not equal.